In PdfDetailActivity, the code that binds the detail screen gives its text views the names appCompatTextView, appCompatTextView2 and appCompatTextView3. These names say nothing about which view is download, preview or share, so the binding call is easy to misread and easy to get wrong. Give each variable a name that matches its view id. Behaviour stays exactly as it is.

The view-creation code looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId to the id being sought, so a null result can report which view is missing. Then it constructs ActivityPdfDetailBinding from the root, the RecyclerView and three AppCompatTextViews. Those three carry numbered type-derived names. At the constructor call, only their order tells you which one is tv_download, tv_pdf_look or tv_share. A swapped argument would compile fine and wire the wrong click target. Naming them tvDownload, tvPdfLook and tvShare, after their ids, makes the binding call read correctly at a glance. The same scheme is being used in ImageProcessActivity, ImportPdfActivity and FileEditActivity, so it is consistent across these activities.

This is a pure rename of locals. The lookup order stays the same, and so do the missingId assignments, the null checks, the constructor argument order, and the c.k(root, "getRoot(...)") call before returning root. recyclerView and root already have meaningful names and stay as they are. I need to make sure every use of each renamed variable inside the nested ifs is updated, including the constructor call. The compiler will catch any stale reference, so no new test is needed.